Taps on the anchor page header (fans, follow, received praise, ranking) are sent through the general BossReporter reporting call, so they are not recorded as anchor click events. We want these four taps tracked as anchor-page click events so analytics can count how users interact with the anchor header.

In CpHomePageHeaderView, each bottom-bar container (fansContainer, followContainer, zanContainer, rankingContainer) has a throttled click listener. The first three open a screen or dialog only when anchorInfo is non-null; the ranking one always opens RankingActivity. Each then calls BossReporter.report with "anchorPage" and a label: "Fans", "Follow", "getPraise" or "rank". That generic call probably does not tag the event as an anchor click, which is why these taps do not appear where anchor-page clicks are counted.

I will give BossReporter a dedicated reportAnchorClick method and switch these four call sites to it. I keep the page name, the labels and the null-guard structure unchanged, so only the event type changes. The new BossReporter method has to be written elsewhere, and other callers of report that log anchor-page taps still need a look. A test should confirm that each tap sends exactly one anchor-click event with the right label, and that the fans, follow and praise taps send nothing when anchorInfo is null.